Sprite images are picked by bare integers passed to constructors, for example 3 for the Indian boss and 4 for its tomahawk. That is hard to read, and it breaks quietly if the image ordering changes. Every caller should instead refer to sprites by readable, named identifiers from the image library.

In BossIndian the constructor passes the literal 3 as the image index to Enemy's constructor. The throwing branch builds a Projectile with the literal 4. Nothing says that 3 is the boss sprite or that 4 is the tomahawk. Other classes such as Enemy, Projectile and Object also compare image against raw numbers. I am replacing every literal across the project with named static constants on ImageLibrary, so BossIndian uses ImageLibrary.boss_indian and ImageLibrary.tomahawk.

The alternative would be an enum. That would mean changing the int parameter type on Enemy, Object and Projectile, and probably on imgLib lookups like objectImageExists as well. Static int constants keep every signature and every call as they are and only improve readability.

The important thing is that each constant holds exactly the old index. boss_indian must be 3 and tomahawk must be 4, or the wrong sprite loads. A check that the rendered boss and tomahawk images are unchanged would confirm this.